When the local proxy begins caching a whole VOD item, the cache session's own loads for the stretch just ahead of playback keep running and compete with it for bandwidth. Also, once every segment in the list is cached, nothing records that fact, so the proxy can start whole-media caching again and flushes keep scheduling loads that achieve nothing. I want the proxy to be able to stop the session's pending and running prefetch work, and I want the session to remember when its media is fully cached so that repeated caching stops. The session's upstream factory should also accept the factory type that callers now pass in.

Today PlaybackCacheSession keeps its work state in several sets: cachedSegments, loadingSegments, failedSegments and activeTasks, plus retryCounts and a needsMore flag. Loads run on its ThreadPoolExecutor. The method that updates buffering calls markCached(bufferedMs) and then computes a buffered end and a lease deadline. Nothing in it records that the whole segmentList is now cached. There is also no way for an outside caller to stop queued or running loads short of closing the session, and closing ends the session entirely.

I'm adding a public mediaCachingComplete flag. I set it right after markCached, true when cachedSegments.size() is at least segmentList.size(). I recompute it on every pass rather than only ever setting it to true, so it always reflects the current sets. Its consumers are the proxy, which should not start whole-media caching again, and the flush path, which should stop scheduling loads. Both still need a look to confirm they read the flag. One edge case is an empty segmentList: zero is at least zero, so the flag would be true. I need to check whether an empty list can reach this point, or whether the earlier return already guards it.

To stop the competition, I'm adding a synchronized cancelPrefetch. It clears the executor's queue, sets canceled on each CacheTask in activeTasks, and clears loadingSegments so those segments can be requested again later. I prefer this to calling close(), which tears the session down, and to shutting down the executor, which would leave it unusable for later prefetch. It deliberately leaves cachedSegments, failedSegments and retryCounts alone. Some points need checking. Running tasks must actually honor canceled. Tasks that remove themselves from activeTasks must do so under the session lock, or iteration could fail. Runnables dropped from the queue never run, so if they were registered in activeTasks at submit time, they may never be removed.

The factory type also changes. upstreamFactory, the constructor and create now take a D_2 in place of DataSourceFactory. The caller in VodCacheSession passes its throughputListener into PlaybackCacheSession.create, so the parameter type has to match what callers hand over. The cast in the HTTP data source factory builder becomes a cast to D_2, so the dataSourceFactory field on that builder must accept D_2, and I still need to check that. The old DataSourceFactory import goes away. Any other callers of create or the constructor need to be checked for the new type.

A test should check cancelPrefetch on a session with queued and running tasks. Afterwards the executor queue should be empty, every active task should be marked canceled, loadingSegments should be empty, and cachedSegments should be unchanged. A second test should drive the buffering update twice. It should see mediaCachingComplete true when every segment is in cachedSegments, and false when one is missing. Together these cover both new behaviors without depending on real network loads.